BannerAdForwarder is hard to read and maintain because it depends on opaque names. It implements an interface named zzbcn and forwards app events through a listener method named zza, with parameters str and str2. Readers need to see what the class implements and which callback it forwards to. App-event forwarding must keep behaving exactly as it does now.

BannerAdForwarder extends AdListener and implements AppEventListener plus an interface whose name, zzbcn, says nothing about its role. In onAppEvent it passes the adapter and both strings straight to listener.zza. The behaviour is fine, and the comments already state it: the strings pass through unchanged, and the same adapter is passed every time. The problem is only that the names hide intent. I want the interface to have a descriptive name, and I want the MediationBannerListener method it calls to be named onAppEvent, mirroring the callback it forwards. Renaming the parameters to name and data makes the pass-through clear.

These are renames across types defined elsewhere. The interface declaration and the listener method both change in their own files, and every other implementer and caller of zzbcn and zza probably needs a look as well. I would not wrap the old names or add aliases, because that keeps the opaque API alive. A test should confirm that onAppEvent calls the listener with the same adapter instance and the exact two strings, unchanged.